The interstitial strategy code chooses ad providers by raw integers such as 28, 34, 1, 130, 1238 and 1239, so a reader has to remember which network each number means. The same ids are also hard-coded in the video strategy, the class map and the ad manager, and any one of these copies can drift from the others. I want this file to name the providers it means by the project's shared provider-type constants. Every provider must keep its exact id, and the filtering, configuration lookup and loaded-check results must not change.

Right now `getOriginalAdProviderType` folds 34 into 28 so that both count as one provider when filtering. `getAdInstanceConfigurationByType` sends 1, 28, 130, 1258, 1238 and 1239 to `generalInterstitialAdBuilder`. `isAdLoaded` calls `generalInterstitialAdBuilder(28)` before it asks the proxy service for an available provider. None of these places says which network a number means. The comment "Types 28 and 34 count as the same provider" is the only hint, and it still doesn't name AdMob. The sibling strategy, the class map and the ad manager repeat the same literals, so a mapping can quietly differ between files.

I'll import `AdProviderType` from the shared adinterface package and swap each literal for its named constant. 28 becomes ADMOB, 34 ADMOB_NATIVE, 1 TAPJOY, 130 VUNGLE_INTERSTITIAL, 1238 ADCOLONY_INTERSTITIAL and 1239 APPLOVIN_INTERSTITIAL. The same swap happens in the other files that use these ids. Switch case labels have to be compile-time constants, so the fields must be `static final int` primitives. Java's compiler will also reject a duplicate label if two names turn out to hold the same value. That's a useful check here, because nothing should collapse. Id 1258 probably has no named constant yet, so it stays a literal. I won't make one up in this file, because that would risk a mismatch with the shared class. I'm not replacing the switches with a lookup table either. That would change control flow when the goal is purely readability.

The one real risk is a constant whose value differs from the literal it replaces. I'll check each value in `AdProviderType`. A test should pin down three things. `getOriginalAdProviderType` maps 34 and 28 to 28 and passes other values through. Exactly the same set of ids, including 1258, reaches `generalInterstitialAdBuilder`. `isAdLoaded` still builds the AdMob (28) configuration.